The callback that delivers async results has misleading parameter names. The interface calls the first argument the request code, but every receiver treats the second as the request code and the first as the status. Receivers also use opaque names like paramInt and paramObject. Names should match what is actually passed, so nobody compares the wrong argument.

Right now onEvent in this activity takes (what, paramInt, paramObject). It checks paramInt against the requestCode field, switches on what, and passes paramObject to showPoints. The other receivers follow the same pattern: TipsActivity compares the second argument with category, and SettingActivity and TipsDetailActivity compare it with their own request codes. The interface is the odd one out, because it names the first argument requestCode. I'll fix the names in the interface and in every receiver, and leave the argument order alone. Changing the order would mean touching every task that fires the callback, and that could break behaviour. Renaming changes nothing at runtime.

The one trap is shadowing. Once the parameter is called requestCode, it hides the field with the same name. A plain requestCode == requestCode would always be true, so every result would be accepted. The comparison has to use this.requestCode, both here and in TipsDetailActivity. Comments that mention paramInt need updating too. A test should check that a result carrying a different request code is ignored, and that a matching code with what 0 fills the list and hides messageText.